The fragments and activities in the app still cast every findViewById result to its widget type, like (TextView), (ToggleButton), (ListView) or (AdView). They also carry a few other casts that do nothing, such as wrapping getActivity() in (Activity) or an int from getInt in (int). Now that the generic findViewById resolves the type from the assignment target, the IDE and lint flag all of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. Clean up these casts across the UI classes with no change in behaviour.

In the allow-list fragment, the row adapter's getView looks up the two text views and the contact image with explicit casts. onCreateView does the same for the enable ToggleButton and the ListView, and loadAdView casts to AdView. The options-menu handler passes (Activity)getActivity() to BlockNumberService.getLastCallNumber. getActivity() already returns an Activity-derived type, so the cast there adds nothing. The other findViewById calls probably compile against the generic signature that infers T from the target variable, so those casts are redundant too.

The simplest fix is to drop each cast and let type inference do the work. I don't want to switch to view binding or add helper lookup methods. That would be a bigger structural change for what is meant to be a warning cleanup. Removing the casts keeps runtime behaviour the same: the implicit checkcast still happens at assignment, so a wrong id type still fails the same way. The two lookups in getView where the name goes into text_view_number and the number into text_view_name look odd. Other files carry a comment noting that swap, and I'll leave the mapping exactly as it is, since changing it is not part of this task. The multi-line declarations collapse onto single lines once the cast goes.

The same pattern exists in the block-list fragment and in both "select allowed from" activities. There the (int) around extras.getInt is also pointless, so I'll clean those in the same pass to keep the codebase consistent. Other UI classes probably have the same casts and still need a look. One thing to confirm is that compileSdk is new enough for the generic findViewById. Without it, removing the casts would not compile. Anywhere the target is View or an inferred var, dropping the cast could change the type, so each site needs a glance. Here all of them assign to concrete typed variables.

No new behaviour means no new unit tests. The check is that the project builds, lint no longer reports redundant casts in these classes, and the lists, toggles, ads and last-number search still work as before on a device.